Several shared helper objects double as Epoxy span-size callbacks and always return a fixed span of 6, whatever span count they get. Grid items should instead take their span from their own model, so a full-width card fills whatever span count the grid has.

Today ExtraDataWriter, like ViewHelper2, implements Interpolator and also Epoxy's SpanSizeOverrideCallback, which FrogEventHandlers implements too. Its getSpanSize ignores all three arguments and returns 6. So any model wired to one of these shared instances gets a span of 6 no matter what the grid's span count is. That is only right when the grid happens to use 6. Mixing interpolation and Epoxy layout in one object also hides where span decisions are made.

I am dropping the callback interface and its getSpanSize from each of these classes. Span sizing moves onto the models themselves, for example a placeholder model whose getSpanSize returns spanCount. ExtraDataWriter then stays a plain Interpolator.

Any caller that passes ExtraDataWriter.first or .second as a span-size override now fails to compile. Those call sites, probably in Epoxy controllers, still need a look so each can use the model's own span size. A test should check that a full-width model spans the full grid for several span counts, not just 6.